The group list screen crashes or misbehaves in several ways. Leaving the screen while channels are still loading can let the loading timeout fire after the activity is gone. The channel list is rebuilt on a background thread while the UI and the search may be reading it. Search can iterate over the list while it is being changed. The back button can crash if the search field was never set up. Building a group's name or icon crashes when a member id has no stored person record. The screen should survive all of these cases.

Right now the channel loading task clears and refills the shared `channelist` inside `doInBackground`. The UI thread uses that same list, and so does the search task, which iterates over it in its own background thread. That leaves windows where the list is empty or half-filled while something else reads it. An iteration can also overlap a modification and throw. The 15-second `timeOut` runnable is posted on `mHandler1` before the load starts. It is removed only in `onPostExecute`, so if the activity is destroyed first the runnable still runs later against a dead activity.

For the loading task, I want the background thread never to touch `channelist`. I'll give the anonymous task its own private list, fill it in `doInBackground` in the same order as now: the own-channel header, list1, the other-channel header, then list2. In `onPostExecute` I'll clear `channelist` and copy the result in, on the main thread, after the timeout callback is removed and before the adapter list is built from it. I could wrap every access in synchronized blocks or switch to a concurrent list type instead. But keeping all mutation on the main thread is simpler and matches how the adapter list is already derived there. `IMCache.getInstance().clearChannels()` stays in the background as it is.

For search, the loop in `doInBackground` reads `channelist` directly. I'll take a copy on the calling thread just before starting the task, and filter that copy instead. That way a later reload cannot change what the filter sees mid-loop. The copy is shallow, which is fine because only `getChannelName()` is read.

In `onDestroy` I'll remove the `timeOut` callback from `mHandler1` next to the EventBus unregister. Calling `removeCallbacks` when nothing is pending is harmless, so it needs no guard.

The back click listener hides the keyboard using `searchEditText.getWindowToken()`. That field is probably not always initialised by the time the listener can fire, so I'll hide the keyboard only when it is non-null and always call `finish()`. The two member loops run `new Select()...executeSingle()` for each pid. One builds the short name from the last character of each name; the other builds the icon names by splitting on "icon/". Both dereference the result without a check, and `executeSingle` returns null when no row matches. I'll add a null check to each condition so that missing members are skipped. The `split("icon/")[1]` still assumes the marker is present, and that behaviour stays as it is.

Tests should cover these cases. Destroying the activity while a load is pending must not run the timeout afterwards. After a load, `channelist` must hold the two headers and both query results in order. A search started during a reload must finish without a concurrent-modification error and return matches from the snapshot. Back must finish cleanly with no search field. Name and icon generation must skip member ids with no `PersonPojo` record and still include those that exist.